The search screen's row adapters (hot games, hot keywords, titles, empty placeholders) are built on a base class from another package, separate from the delegate types the card list uses. The rows should use one shared delegate abstraction inside the cmgame package, so every list registers and binds its row kinds the same way.

Right now HotGameAdapter and its sibling search-row adapters extend BaseRecyclerAdapter from app.game.core.ui.list.adapter. Another list imports ItemDelegate and ItemDelegateManager from shared.game.sdk.ui.recycler.delegate, so there are two parallel ways of describing a row kind. I'm introducing com.cmcm.cmgame.view.list.adapter.ItemDelegate with getLayoutId, createViewHolder, bindViewHolder, isForViewType and a no-op onViewRecycled. The manager picks the first delegate whose isForViewType matches and returns -1 when none does. Since the search adapters already implement these members, switching the superclass and import is all they should need, but I still have to confirm their method signatures line up with the new abstract ones.

The card list's CardItemFactory gets the same base, so both lists share it. The list that imported the shared delegates has to resolve the new ones from the cmgame package. Any remaining users of BaseRecyclerAdapter need checking before that class goes. A test should pin down view-type resolution order, the -1 case, and that recycling reaches the right delegate.